The filter descriptor is currently referenced under the unclear top-level name FilterMapTable$FilterDescriptor. It should be a proper nested type of the filter table, used the same way everywhere, so the render-check helpers build and behave consistently.

Today needsRendering in CsrFileUtil returns true if the state-event file or the media-composition file exists. It also returns true if the filter description is neither a blank descriptor nor null or empty. The blank check goes through FilterMapTable$FilterDescriptor.isBlankDescriptor. CsrJobStarter, FilterDescriptorLookup, ActionRunnable4 and FilterPresetController all reference the same dollar-named type. I want one nested FilterDescriptor inside FilterMapTable, with every caller using FilterMapTable.FilterDescriptor. Keeping a separate top-level class with a dollar in its name would leave two spellings of one concept.

In CsrFileUtil I only change the qualifier. The import becomes FilterMapTable plus the nested type, and the boolean expression keeps its shape and precedence. With the nested class, isBlankDescriptor treats "normal" in any case as blank and null as not blank. A null or empty description still gives false through the StringUtil check. A test should pin these cases with neither file present: "NORMAL" and "normal" give false, null and "" give false, and a real filter id gives true. It should also confirm that an existing state-event file gives true whatever the filter is. The other callers need the same qualifier change, and the files not listed still need a look for leftover dollar-named references.